Cancelling a file download has side effects it should not have. Besides the cancelled broadcast, listeners can also get an error broadcast, and a cancel that arrives for an older download can still add stray broadcasts after the current download finishes normally. The chunked URL download also reports progress badly when the file size is an exact multiple of the buffer size: the final, empty read is reported as one more progress step. Listeners should see exactly the broadcasts and progress values that match what happened, and the tests should hold that exact sequence in place.

The cancel tests only check that the cancelled broadcast is present and the downloaded one is absent, or the reverse for an older cancel. That lets extra broadcasts slip through. The cancel intent is handled in onStartCommand, but it probably also reaches onHandleIntent as if it were a download with no source URI, which would produce an error broadcast. FileDownloader needs to return early for ACTION_CANCEL. So d2_cancelStopsTheRunningDownload should also assert that there is no BROADCAST_ERROR. d2_anOlderCancelIsIgnored should compare the whole action list with exactly DOWNLOADING, PROGRESS, DOWNLOADED, not just check that the cancelled broadcast is absent and the downloaded one present.

In UrlDownloader the read loop fills a chunk until it is full or the stream ends. When the stream is already at its end, filled is 0, yet the code still writes and calls onProgress with an unchanged total. A test with 16-byte chunks never hits this unless the audio length happens to line up. I will size the buffer to Host.AUDIO.length / 2 so the data splits into exactly two full chunks, which is the case where the empty trailing read happens. The expected progress is then half and then the full length, with no repeat. This probably assumes AUDIO has an even length, and that is worth checking. UrlDownloader should break when filled is 0.

For the stop path, the listener returns stop[0] directly, with no byte threshold, so the download halts after the first chunk. Progress should hold only the half-length value, and the partial file must be gone. PlaylistManager has a similar cancel fall-through: after broadcasting the cancelled-expanding error it keeps going. It gets a return there, and its test pins the broadcast count and the stored status.